The help window cannot be closed with the Escape key. Users have to reach for the mouse and click its close button, unlike the other dialogs, where Escape cancels. The help text also runs right up against the edges of the window, which makes it cramped and harder to read. Escape should hide the help window, and the text should have some breathing room from the edges.

DefaultHelpManager builds the help JDialog lazily. It gives the dialog HIDE_ON_CLOSE, puts a non-editable, word-wrapping JTextArea in a JScrollPane, and sizes it to 420 by 300 unless saved bounds are supplied. Nothing is bound to Escape, so the only way to dismiss the window is the window-manager close button. The text area also uses its default margin, so the words touch the border.

I'll register an Escape keystroke on the dialog's root pane using WHEN_IN_FOCUSED_WINDOW, so it fires whichever child has focus, including the text area inside the scroll pane. The action just calls setVisible(false). That matches HIDE_ON_CLOSE: the same window and its stored bounds get reused the next time help opens, so I don't dispose it. Binding the key on the text area instead would miss focus on the scroll bars. For the spacing, I'll give the text area a 6-pixel inset on every side, which needs the Insets import along with KeyEvent, KeyStroke and JComponent. A test should open help, send Escape, and check that the dialog is hidden but still reusable.